The shared helper class for grid cell widths and formatted price/size labels has opaque names (`d_2`, with methods `a` and `c`). Anyone reading the layout dialogs or the download-size and price labels can't tell what these calls do without opening the helper. The class and its two methods should carry names that say what they compute, and every caller should be updated. Behaviour must not change.

Right now `d_2.a(context, dp, screenWidth, n)` returns `(screenWidth - dipToPx(context, dp)) / n`, the width of one of n cells after a dp margin. `d_2.c(format, value, sb, suffix)` appends the formatted value and a suffix to the builder and returns the string. In this dialog the two-column thumbnail grid calls `a` with 120dp and 2 columns, both for real thumbnails and for the empty cell that pads an odd last row. Other dialogs use it with 60dp and 4 columns. Download dialogs and the price label use `c`. The names hide all of this, and the class comment already describes it as grid cell sizes plus formatted prices. The fix is a pure rename: the class becomes `DisplayHelpers` in the same package, and the methods become `cellWidth` and `appendFormatted`. The signatures and bodies stay exactly as they are.

Since this is a rename, every import and every fully qualified call site has to change together. Some callers write `com.google.firebase.d_2.c(...)` inline instead of importing it, so a search for plain `d_2` imports would miss them. I need to search the whole project for any remaining `d_2` references, including files I haven't opened. Note that `b0_2` and similar classes are unrelated and stay as they are. Only the class and method names change, not the logic, so a successful compile is the main check. A small unit test could also pin `cellWidth` to the `(screenWidth - px(dp)) / n` integer division and `appendFormatted` to format-then-suffix output.